The adapter code is cluttered with throwaway local variables that hold a value for one line only, plus casts that are no longer needed. Tidy this across the adapters, starting with the date comparison in HospitalNewsAdapter, without changing any sorting, display or request behaviour.

In HospitalNewsAdapter's comparator, created1 and created2 are declared as null outside the try block. They are then assigned from json1.getString("created") and json2.getString("created") and passed straight to DateUtil.parseDate. Nothing after the try probably reads them, so they can go. I can parse the dates directly from the getString calls inside the try. The early return when either object lacks "created" stays as it is, and so do the exception handling and the before() comparison. Ordering should not change, including when parseDate returns something odd.

The same clean-up applies to the sibling adapters. I inline single-use locals, drop casts made redundant by generic lists, remove unused loop variables in selectAll and deselectAll, and pass params directly instead of through a final copy. That last step is only valid if params is effectively final, which I need to check. A test should confirm the news list still sorts newest first and that items without "created" sort after those that have it.